The message chat list and its related screens recognise the special system rows by bare numbers scattered through the code. These are -999 for comments, -1000 for shares/likes, -1001 for notices and -2000 for chats from users not followed. The same literals are repeated across the chats fragment, the system list item and the not-followed chats screen. A reader has to rely on nearby comments to know what each one means, and a typo in any copy would quietly break routing, pinning or rendering. These ids should be named in one place and used by name everywhere, with no change in behaviour.

Right now MessageChatsFragment compares getChaterId() against literal longs in several places. In the click handler, -999L opens CommentMessagesActivity, -1000L opens ShareLikeMessagesActivity, -1001L opens NoticeMessagesActivity and -2000L opens UnAttentionChatsActivity. Both long-click handlers treat -2000L specially, offering delete but not pin. The menu builder reads the -2000 group's pin time from ChatPreferencesStore instead of the model. The menu's delete and pin branches also check -2000L, and the delete branch fans out across all not-followed chats. MessageSystemItem and UnAttentionChatsActivity repeat the same numbers. Meaning is carried only by comments like "-999 comments, -1000 shares/likes".

The underlying need is that these ids are effectively a small enumeration owned by ChatModel. ChatModel is the type whose getChaterId() returns them, so named constants belong there, in the form ChatModel.CHATER_ID_COMMENT, CHATER_ID_LIKE, CHATER_ID_NOTICE and CHATER_ID_UNATTENTION. Once they exist, every comparison in these three classes reads by name. Adding a ChatModel constant also means a change to ChatModel itself. I'll check that their values are exactly -999L, -1000L, -1001L and -2000L, declared as long so the == comparisons keep their current semantics. I'll also look for any other place that builds these rows, assigns these ids or stores them, and probably point those at the constants too.

I considered a Java enum or helper predicates such as isSystemChat(), but the id is a plain long that flows through models and probably persistence. An enum would force conversion at every boundary and widen the change well beyond a rename. Constants keep the type and the values identical, so this stays purely mechanical. The `getChaterId() > 0` check for real users stays as it is. It is a range test, not one of the named ids, and the final else branch still catches the other non-positive ids.

The main edge case is getting a value wrong. If CHATER_ID_NOTICE were accidentally -1000, notices would open the likes screen and render with the like icon and text, and nothing would fail to compile. So I'll compare each constant carefully against the literal it replaces. I also want the comments that mention "-2000 group" to stay accurate. They still describe the same value, so they can remain, though naming the constant alongside would help readers.

A test should pin down the constant values themselves: -999, -1000, -1001 and -2000. It should also pin down that clicking a row with each id launches the matching activity, that the not-followed row gets a delete-only long-press menu and reads its pin time from ChatPreferencesStore, and that MessageSystemItem picks the right string and icon per id. Since the behaviour is meant to be unchanged, existing expectations should pass untouched.